The auth provider hardcodes the "getProductSessionKey" and "getDeviceSessionKey" path strings, which duplicates knowledge that belongs with the auth registration side. The values can drift apart silently. The provider should take these paths from the single authoritative source so both sides always agree.

AuthProvider currently declares PATH_GET_PRODUCT_SESSION_KEY and PATH_GET_DEVICE_SESSION_KEY as literal strings. Whatever registers or serves those auth paths must use the same strings. If someone renames a path there, queryAuthInfo would still build requests with the old name, and nothing would flag the mismatch at compile time. Connector and Discovery had the same kind of problem with magic values: the 0x0D system command and subtype 2 now come from BreezePdu and BreezeScanRecord. So I'm applying the same approach here: point at the owning class's constant.

I'm keeping the private constants in AuthProvider, just assigning them from AuthRegister. That way the rest of the class doesn't change. Inlining AuthRegister references everywhere would also work but would touch more code. I still need to confirm that AuthRegister exposes both constants with visibility AuthProvider can reach and with the exact values used today, so behavior doesn't change. A test should assert that the paths queryAuthInfo uses equal "getProductSessionKey" and "getDeviceSessionKey".